The edit-tags dialog still uses the old calling conventions for the transaction-details success snackbar helper and for its tag controller's enabled flag, which no longer match the rest of the codebase. Bring the dialog in line so it builds and behaves as before.

Right now the dialog passes itself as the first argument to showTransactionDetailsSuccess when showSuccessSnackbar fires. In render, it also sets controller.isEnabled to the inverse of state.showingProgress. Other screens are being moved to a shared vocabulary, with showingProgress, inlineError and similar names. As part of that, the success helper probably now works on the fragment it is called from, so the explicit `this` is no longer needed. The controller's flag is probably now called `enabled`. I only update the call sites here. I don't add a wrapper or keep the old names around, because that would leave two spellings of the same idea.

The behaviour must not change. The snackbar still shows the tags-updated string. While progress shows, the controller is still disabled, the progress view is visible, and the button keeps its space. I still need to check that the helper's new receiver resolves to this fragment and not to its host. A test should confirm that tag rows stop accepting taps during progress and that the success message appears after saving.